Code that holds a DeviceManager2 cannot reach the internal device-manager operations, such as setting the current device or the service-info and feature-list callbacks. It needs casts or a second reference. DeviceManager2 should offer the full device-manager surface, so one reference is enough.

Today DeviceManagerInternal extends both DeviceManager2 and DeviceManager, so DeviceManager2 is the narrower contract. It offers only listener handling, current-selection clearing and hasCurrentDevice. Callers that hold it lack addListener, createUserAccountDevices and the rest of the internal API. They also lack a way to set the current device or to hand over service-info context responses and feature lists. Casting to DeviceManagerInternal at each call site would work but is brittle. Instead I reverse the relationship: DeviceManager2 extends DeviceManagerInternal and declares the missing methods. DeviceManagerInternal must then drop DeviceManager2 from its extends clause and keep only DeviceManager. Otherwise the two interfaces form an inheritance cycle that will not compile.

Every class implementing DeviceManager2 now has to provide the DeviceManagerInternal and DeviceManager methods as well as the new ones. I still need to check the code that relied on a DeviceManagerInternal also being a DeviceManager2. hasExternalTranscoder returns Object, and what that value means is unclear, probably a nullable flag, so callers must handle null. A test should assign an implementation of DeviceManager2 to both DeviceManagerInternal and DeviceManager. It should also check that setCurrentDevice is reflected by hasCurrentDevice, probably through the concrete manager.